The Java record converters, for example the one for VocabItem, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the interface default through FfiConverter, which the class does not implement directly. They should build and keep the same lift and lower behaviour.

FfiConverterTypeVocabItem implements FfiConverterRustBuffer<VocabItem> and overrides liftFromRustBuffer and lowerIntoRustBuffer only to hand off to the inherited default, written as FfiConverter.super. Java accepts the Interface.super form only when that interface is a direct superinterface of the class. FfiConverter is at best an indirect parent through FfiConverterRustBuffer, so javac rejects the call. The same pattern appears in the other converters: Gap, Home, Notes, Marker, NotesTerm, NotesTodo, NotesWord and the Record* types.

The fix is to qualify the call with FfiConverterRustBuffer.super, which names the interface the class does implement. I could drop the overrides entirely, but keeping them as explicit pass-throughs matches the other converters and changes nothing else. If FfiConverterRustBuffer redeclares these defaults, its version is the one that gets called. That is probably the intended behaviour, but I still need to confirm it in the interface. The template or code that produces these converters probably needs the same fix. A test should compile every converter and round-trip a value through lowerIntoRustBuffer and then liftFromRustBuffer.